The points-record list adapter extends an unclear base class, b_2, and uses single-letter methods like a(...) for type registration and row binding. That makes it hard to read and keeps it out of step with the other list adapters. It should use the adapter library's readable names, with each row still showing the points type, the amount and the time.

Today IntegralGoodsListAdapter extends b_2 with the e_2 view holder. In the constructor it calls a(0, R.layout.item_integral_goods_list) to register item type 0, and it overrides a(e_2, ListBean) to bind the three TextViews. These names say nothing about their roles. The sibling adapters are moving to BaseMultiItemQuickAdapter and BaseViewHolder, with addItemType for registration and convert for binding, so this one should follow. Otherwise it would still depend on the old names after the rest have moved.

I keep the mapping one-to-one and leave the single view type 0, the layout and the binding body alone. The body still calls helper.e(...) to look up views. I leave that call as it is, matching the other adapters. I still need to check that convert really overrides the base class's abstract bind method and that the imports resolve. A quick test should confirm that a row inflates item_integral_goods_list and fills the points, number and time views.